When the host returns no fresh-air devices (null or an empty list), the gateway device screen stays on its "加载中" loading indicator forever, because no result ever arrives. It should instead finish loading and show an empty device list.

The presenter calls mView.showLoading and then runs the lookup inside Observable.create on getJobExecutor, observing on getUiExecutor. The filtered beans go into newList and mDevSize is incremented. The log line and emitter.onNext(new Optional<>(newList)) sit inside the block that probably guards against a null or empty host result. When that guard fails, nothing is emitted, the subscriber never runs, showContent is never called, and the loading state never clears. The existing comment even describes this.

My fix is to move the log and onNext just after that block, so an Optional wrapping newList, possibly empty, is always emitted. I prefer this to a separate empty branch because one emit point keeps the downstream path identical. newList has to be declared before the block for this to compile, which I need to check. I also update the comment. A test should pin down that a null or empty host result still reaches showContent with an empty list.